The equals methods of the result classes in this view model compare fields through `d6.f_2.g`, an opaque helper whose name says nothing about what it does. The same pattern runs through other view models, request params and value classes. Replace it with the standard Kotlin null-safe equality call across the codebase, so that equality code reads plainly and depends on a known library instead of an unclear local utility.

Each nested result type here (CheckStationError, CheckStationSuccess, RefreshTransactionError, RefreshTransactionSuccess) implements equals by casting the other object and then comparing each field with `d6.f_2.g`. That helper is probably a null-tolerant equality check, but its name gives no hint of that, and a reader has to go find it to be sure. `kotlin.jvm.internal.Intrinsics.areEqual` is the known, null-safe equality helper, so I switch to it. I keep the structure of every method, including the early returns and the field order, so the result for each pair of objects should stay the same, provided `f_2.g` really does treat two nulls as equal and a single null as unequal. I still need to confirm that before swapping it out everywhere. I use the fully qualified name here rather than adding an import, which leaves the imports in this file alone.

The same replacement has to happen in TaldeTecViewModel, the requester Params classes, the route Args, PrinoMexView, AddPlateProductRequest, CardTypeAdapter and GroupedCampaigns. Where a file imports `d6.f_2`, that import becomes `kotlin.jvm.internal.Intrinsics`. Once no caller is left, `d6.f_2` may be removable, but that needs a search first. Tests should check equals for matching fields, for differing fields, and for null on one or both sides.